Some comments in the Ball constructor hedge in ways that don't help readers. The scale comment says the range holds "if the bounds are inclusive", and the debug-outline comment talks about "every path shown". These should state the behaviour plainly so the next person isn't left unsure what the code does.

In the constructor, scl is 0.5f plus GameRandom.result(1, 5)/10f, and the comment gives a 0.6 to 1.0 range with a caveat about inclusive bounds. It also adds a worked example where 3 gives 0.8. The note on isTest says the outline is only built when isTest is true, then adds a claim that isTest is false "on every path shown". That is a statement about other code, and it will go stale as soon as someone flips the flag.

I'll reduce the first comment to the plain range and drop the hedge and the example. I'll cut the second to the condition the code actually checks. I should confirm that GameRandom.result really includes both bounds before writing the range as fact. The speedx comment in GamePlay has the same hedge and should be treated the same way. This changes comments and removes stray semicolons only, so behaviour stays the same and there is nothing new to test.